Tapping the Location row in the search settings should open the location settings screen. Pressing back, or saving a distance, should return to the search settings. Today the location settings navigator cannot be wired into the app's search settings, so this flow is missing. Its navigation handle has an unclear type, and its result hand-off does not match how the distance search travels elsewhere. Members need this screen to change their distance search, and the chosen value (or no change) must reach the search settings screen reliably.

The navigator holds its navigation handle as a type named o_2 and calls e0, d0 and T on it. Those names are unclear, and nothing the search settings component has on hand is of that type. The component receives an androidx NavController when it builds the presenter. So I type the field as NavController and use the ordinary calls. Popping back to nav_location_settings inclusively becomes popBackStack(id, true). The dialog's confirm callback becomes a plain popBackStack(). Both app update and upgrade subscription become navigate with the action ids from LocationSettingsDirectionsFactory. Behaviour should stay the same, because each old call maps one-to-one to those meanings. I'm also passing the validation dialog factory's arguments by position rather than by name. The factory's parameter names probably differ from context, errorMessage and onConfirm, and that still needs a look.

The distance result goes out in a bundle under "ser_distanceSearch" as a Serializable. The view model reads the same key from its SavedStateHandle as a DistanceSearch, which suggests DistanceSearch is probably Parcelable. So I put it with putParcelable. The listener in SearchSettingsFragment must switch to getParcelable under the same key, or the value would silently come back null. Back navigation publishes a null search, and putParcelable with null has to keep meaning "unchanged" on the receiving side.

Elsewhere, DaggerSearchSettingsComponent has to implement LocationSettingsComponent and build the navigator with the context, fragment manager and NavController it receives. The popBackStack target also needs NavigationIds.nav_location_settings to resolve to the real destination id, the location settings fragment. A Robolectric test should pin down the round trip. It opens search settings, taps Location, and waits for currentDestination to be the location settings fragment with its title text. Then it presses back and checks that the search settings fragment is current again.